On the post detail screen, the audio seek bar update loop is never stopped. It keeps running when playback is paused, when the track finishes, and after the screen is destroyed. Each new start adds another loop on top of the old ones. The seek bar should only update while audio is actually playing. Stray updates waste work and can keep touching a presenter whose view has already gone.

In initializeSeekBar, a Runnable is assigned to updateSeekBarRunnable, and each run reposts itself every 50 ms through seekBarUpdateHandler. The comment above it admits the flaw: every start adds another loop, and no pause or completion path removes one. So onPause pauses the MediaPlayer but leaves the loop running. onCompletion resets to PREPARED with seekBarPosition at 0f, yet the loop keeps polling. onDestroy releases the player through releaseMP while the loop stays queued, so it probably touches a released player or a detached view. Replaying or resuming stacks another loop each time.

My fix is to cancel the pending runnable with removeCallbacks on the existing handler at four points. The first is at the top of initializeSeekBar, before the field is replaced; otherwise the old loop can no longer be referenced once the field is overwritten. The others are in onPause, in onCompletion, and in onDestroy before releaseMP. I am not adding a "running" flag, because removing the posted callback is simpler and also handles a loop that is already scheduled. Both the handler and the runnable are nullable, so the safe calls cover the case where playback never started. A test should check these cases:
- After pause, completion or destroy, no further seek bar updates fire.
- Starting playback repeatedly leaves exactly one loop running.